Two methods on Preferences have misspelled names: SaveAlaramSet and SaveResturantId. Their getters are spelled GetAlarmSet and GetRestaurantId. Every caller has to copy the typos. That makes the API harder to search and easy to get wrong. The setters should be renamed to match their getters, with no change in behavior.

In SplashScreenActivity, setupAlarm calls Preferences.SaveAlaramSet in two places. It passes true when the user is logged in and the alarm is not yet set. It passes false when the user is logged out. The flag is stored under the ALARM_SET key and read back through GetAlarmSet. The misspelling is only in the setter's name. SaveResturantId has the same problem next to GetRestaurantId. I'm renaming both setters outright instead of keeping the old names as deprecated aliases. They are project-internal static helpers, so keeping both spellings would only keep the typo alive.

The rename has to reach every call site, or the build breaks. Here that means the two calls in setupAlarm, the LoginDialog calls, and the ProfileTest and SignUpLoginTest setups. Other callers probably exist, so I'll search the project before finishing. The preference keys and values stay exactly as they are, so data users already have stored is unaffected. The existing tests cover the alarm flag and the stored restaurant id. They only need the new names, and they should pass unchanged as proof that behavior is the same.